Opening screens that report back, such as the edit screen from the memo view's "more" menu, probably crashes at launch because the request code is a full resource id, larger than 16 bits. These screens should open normally and their results should still be handled.

MemoViewActivity starts the edit screen (flag 2) with R.id.ibtn_top_more as the request code. onActivityResult compares against that same id, and on result -1 it calls setResult(-1) and finish(). Resource ids are large values whose high bits are set. The base activity is probably built on a fragment-aware activity, and such activities accept only request codes that fit in the lower 16 bits, so the launch itself fails. I keep the habit of using a view id as the request code, because every caller relies on it. I mask the id with 0xffff at both the start site and the comparison. If I masked only one side, the result would silently stop matching.

The same pattern appears in the memo list, task comment and progress lists, memo templates, group selection and work note activities, so they all get the same treatment. AnnCustGroupViewActivity compares against two masked ids. Two ids could in principle share their low 16 bits, but ids of one type are probably allocated close together, so that case is unlikely. It is still worth a check there. A test should show that the more-menu edit screen launches without an exception, and that returning -1 from it closes MemoViewActivity with result -1.